The chat avatar code does not build: the avatar lambda's invoke body calls composable UI functions (Image, Text, Box) from an ordinary function, which the Compose compiler rejects. It should compile and render avatars unchanged for each kind, so the chat screen builds.

AvatarLambda implements Function2<Composer, Int, Unit> by hand. Its invoke receives a composer and changed flags, then switches on kind and calls composables directly, which is illegal outside a composable context. Marking invoke @Composable won't work: the plugin would rewrite its signature with extra composer parameters, and it would no longer override Function2's invoke. Callers probably depend on that shape, so I keep the class as it is.

Instead, I'll wrap the existing when(kind) body in a @Composable lambda. The plugin lowers it to a Function2<Composer, Int, Unit>, so I cast it and invoke it with the incoming composer and changed. The cast is unchecked, so I add a file-level Suppress, along with the invisible-member ones the file probably needs. I also import Composable. A test should render each kind branch, especially kind 0, whose cast of avatar relies on its constructor.